The cursor-reading code in CallbackAdapter looks up every column index through an odd, unclearly named helper, com.bumptech.glide.xxx_2.AA. Cursor and column handling belongs with the Room utilities, not with an image-loading package. The routine is repeated across several DAO-style readers in the project, and it hides what each call does. A reader should be able to see at a glance that a missing column throws. Each lookup should resolve the column index through the Room cursor utility. The mapping from rows to objects should stay exactly as it is now.

Two query methods in CallbackAdapter share one shape. Each opens a cursor, then resolves seven column indices: longColumn, textColumn, firstIntColumn, secondIntColumn, firstFlagColumn, secondFlagColumn and lastLongColumn. It builds an ArrayList sized to cursor.getCount() and walks the rows with moveToNext, reading values by those indices. Every index currently comes from com.bumptech.glide.xxx_2.AA(cursor, name), with the name produced by MiscUtils.xorBytes. The name strings are not readable as written, and I am leaving them alone.

The problem is where the helper lives and what it is called. A static helper named AA on a class named xxx_2 under a Glide package says nothing about its contract. Readers can't tell whether it returns -1 for a missing column or throws. Room already ships CursorUtil.getColumnIndexOrThrow(Cursor, String), which states its behaviour in its name. Other readers in the project are being moved to that same call. FileRecord uses it for its seven columns, and AdInteractionHandler uses it for its ad config, cd-data and sandbox readers. FileRecord also drops its import of com.bumptech.glide.xxx_2. Before I treat the swap as behaviour-neutral, I still need to confirm that AA's lookup-or-throw semantics match Room's.

I considered adding an import for CursorUtil and writing the short name. Some of these files already refer to a CursorUtil for query(...), and in at least one place that may be a different class than androidx.room.util.CursorUtil. So I use the fully qualified androidx.room.util.CursorUtil.getColumnIndexOrThrow at each call site, matching the other files. That avoids any name clash and keeps each call site unambiguous. I am not wrapping the seven lookups in a local helper either. The repetition mirrors what Room-generated code looks like, and the other files keep the same per-column form.

The edge cases are narrow:
- **Order and arguments:** the column-name arguments and the order of the lookups stay identical. Only the resolver changes.
- **Missing column:** if a name doesn't match a column in the result set, getColumnIndexOrThrow throws rather than returning a bad index. That is the intent the code already relies on, since it reads with getLong and getInt and never checks for -1.
- **Surrounding code:** the try block, list allocation and row loop are untouched, so cursor closing in the existing finally path is unaffected.

Beyond this file, other files that call xxx_2.AA need the same update, and any import of com.bumptech.glide.xxx_2 should go once nothing references it. I should search the project for remaining AA callers before deciding whether xxx_2 can be deleted. This change does not remove it. The build must also have the Room runtime on the classpath, which it probably does given the existing RoomDatabase and CursorUtil.query usage nearby.

A test should pin down three things:
- **Row mapping:** against an in-memory Room database, each of the two query methods returns one element per row, with the long, text, int, flag and trailing long fields taken from the correctly named columns.
- **Column order:** the mapping holds when columns come back in a different order than declared.
- **Missing column:** a cursor missing one expected column raises IllegalArgumentException instead of returning garbage.